The session store is being changed to report a session's repeat mode instead of its playing track. Track progress and the current-track stream for a session still need the track of that session (null while another session plays), or the player screens show wrong progress and selection.

Today both helpers read sessionStore.observeSession(ssId). That call emits the active player's track while ssId is the current session and null otherwise. progressWithCurrentSongId switches to SessionProgress paired with the track id. currentTrackForGivenSession maps null to "" so the stream carries no nulls. Once the store returns getRepeatModeFlow for that id, these helpers would get repeat-mode values instead. The null check and track.id would then stop meaning anything. I want one shared per-session track stream that these helpers and the volume, playlist-details and category presenters all use, rather than each keeping its own copy. That stream probably has a loose element type, so I cast to AudioTrack to read the id.

The behaviour has to stay the same. A null track gives 0f to "". A new track switches away from the old track's progress, and the stream still starts with 0f to "". The cast is a risk: if the shared stream ever emits something that is not an AudioTrack, it throws. A test should feed that stream and check three things. With no track it emits only 0f to "". While this session plays, progress is paired with the right id. The current-track stream gives "" when the session is not current.